Several file actions in the drawing area misbehave. Saving a sheet whose name contains a dot, such as "feuille.v2", writes to "feuille.tsm" instead of the file that was opened. Opening, saving, page setup and printing should quietly do nothing in the applet, which has no file chooser or print job. A photo rectangle that runs past the drawing should be clipped to its edge, and a click without a drag should not open a save dialog. Open files should be closed, and image export errors should be reported instead of silently dropped.

`sauver` takes the title, cuts it at the last '.', and writes `titre+".tsm"` in the chooser's current directory. The cut is meant to drop an extension, but a sheet opened from "feuille.v2.tsm" already has the title "feuille.v2". Cutting again turns it into "feuille", so the save goes to a different file. I will keep `titre` only for the empty-name check, which still falls back to `sauverSous`, and build the path from `fileName`. I still need to confirm that `fileName` holds the base name without ".tsm" on every path that sets it: opening, save-as and a fresh sheet. The test opens "feuille.v2.tsm", adds a point, calls `sauver`, and checks that the same file now contains it.

In the applet, `fc` and `printJob` are probably never created, so `ouvrir`, `sauverSous`, `enpage` and `imprimer` would dereference null. Each will return at once when its object is missing. I prefer guards at the start of these methods to greying out menu entries, because the methods can be reached by more than one route and a guard covers them all. `sauver` either writes directly, where `fc.getCurrentDirectory()` would also fail on null, or goes through `sauverSous`. That direct path still needs a look in the applet case, since the test calls `ouvrir` and `sauver` on the applet zone and expects nothing to happen.

For the photo, the corners are normalised so that x1 ≤ x2 and y1 ≤ y2. The picture is then cut with `image.getSubimage(x1,y1,x2-x1,y2-y1)` from a full-size rendering, and that throws when the rectangle leaves the image or has zero size. I will clamp x1 and y1 to at least 0 and x2 and y2 to at most `dessin.W` and `dessin.H`. I will leave `photo=false` where it is, then return before touching the chooser if x1 ≥ x2 or y1 ≥ y2. That one check covers both a plain click and a rectangle entirely outside the drawing. Clamping is better than refusing an oversized rectangle, because users drag past the edge all the time. One test drags from x=250 to 5000 and expects a PNG width of `dessin.W-250`. Another presses and releases at the same point and checks that the chooser is not showing and that `photo` has been reset.

Some smaller leaks ride along. The EPS text writer is flushed but never closed, so I will close it after the flush. The file-exists helper opens a `FileReader` only to test for the file and leaves it open. It should close it, and the catch must widen from `FileNotFoundException` to `IOException`, since `close` can throw. Any failure still means false.

The two empty `IOException` catches in the PNG and EPS export hide real failures. Printing the exception to standard error at least makes them visible, without changing the control flow or adding a dialog to a path that tests drive automatically.